The quiz chat never counts wrong answers. When a user answers a question incorrectly, the bot replies "Wrong answer!" and moves on to the next question, but the tally of wrong answers stays at zero. Any summary or stored result that reports wrong answers is therefore misleading. Every incorrect answer, whichever answer path it comes through, should raise the wrong-answer total by one.

In ChatActivity there are several near-identical branches for handling an incorrect answer, four by my count. Each one picks a random emoji, builds the "Wrong answer!" reply (one variant has a trailing space), adds a ChatMessage from botName and calls loadNextQuestion(). None of them touches wrongCount. So whatever later reads wrongCount, probably when the quiz result is saved alongside the correct count and total, sees no wrong answers. The fix is to increment wrongCount in each of these branches right after the reply is queued and before loadNextQuestion() runs, so the count is current if that call ends the quiz and reads it. Pulling the four copies into one helper would be cleaner, but I'm keeping this to the counting bug and leaving the duplication alone.

I still need to check that wrongCount is a field that starts at zero and is reset for each new quiz, and that no other wrong-answer path, such as a timeout or skip, exists outside these four. A test should answer a known number of questions wrongly in each branch and confirm the recorded wrong total matches that number. It should also check that correct answers leave the wrong count unchanged.